The video clip part model is being reworked. Each clip part now exposes its underlying video source and trim bounds under different names than before, and the old `source`, `trimmedStartTime`, `trimmedEndTime`, `videoTime` and `texturePath` accessors no longer exist. The video saver still references the old members, so it no longer compiles. It needs to use the reworked part API so that bitrate estimation and fast-trim export keep working as before.

In the saver, the first clip in `videoList` has two uses. Its `source` gives the bitrate and format info, which are scaled to the export's pixel count and frame rate. When there is a single clip and fast trimming is supported, its `source` and its `trimmedStartTime`/`trimmedEndTime` are passed to `FastTrimVideoEncoder`, clamped against the overall `startTime`/`endTime` with `max` and `min`. The part class now calls the wrapped source `videoSource` and the trim bounds `trimStart`/`trimEnd`. The composition operation is also moving from `videoTime(t)` to `toLocalTime(t, true)`, and from `texturePath` to `videoSource.sourceAsUri`. So this is a rename within one consistent model, not a change in behaviour.

I only swap the member names and leave the clamping and the null-fallthrough bitrate logic as they are. I still need to confirm that `trimStart`/`trimEnd` are in the same nanosecond unit as the old trimmed times, because `trimStartTimeNs` expects nanoseconds. I also need to check that `videoSource` is non-null on the part, as `source` was. A test should check that a single trimmed clip exports with the same trim window as before, and that the estimated bitrate is unchanged for a known input.